The organize-a-party form rejects valid contact details. Any phone number longer than 9 characters fails, including international ones like "+38641123456", while non-numeric text such as "abc" passes. Emails with top-level domains longer than four letters are also refused. Users should be able to enter real numbers with a country code and modern email domains, and garbage should still be rejected.

In OrganizeActivity, isPhoneNumberValid only checks phone.length() <= 9. It never looks at the characters, so a country-code number is rejected and a short word is accepted. isEmailValid anchors the TLD to [A-Z]{2,4}, so domains longer than four letters fail. The fix is to match the phone against android.util.Patterns.PHONE. I'll use the platform pattern rather than write my own regex, because it already allows a leading "+", spaces, dashes, dots and brackets. For email, I'll keep the existing expression and only change the TLD quantifier to {2,}, so the rest of the validation stays as it is.

UploadNightclubActivity has copies of both validators, so it needs the same change, and its doc comments about "phone length" need rewording. Tests should check that "ana" or "Petra" is refused with enter_valid_num. They should also check that "+386 41 123 456" and "0038641555666" are accepted and stored on the server unchanged.